Several view models expose their LiveData holders and actions under names that end in a stray "2": getAnchorNewStar2, getAnnounce2, getAuthInfo2, getAvRoom2, getSignLog2, getUserInfo2 and getVersion2 on HomeViewModel, plus similar names in the indulge and bind-phone view models. The suffix says nothing, reads like a leftover second version, and makes callers and tests harder to follow. Please rename these to the plain names (getSignLog, getUserInfo, and so on) across the project. Behaviour must not change: each accessor returns the same holder, and observers and tests see the same values.

HomeViewModel keeps a private MutableLiveData for each home-screen concern: anchorNewStarHolder, announceHolder, authInfoHolder, avRoomHolder, signLogHolder, userInfoHolder and versionHolder. It exposes each one through an accessor whose name ends in "2". Each load method subscribes to a HomeReposity call and, on success, writes into the holder through that accessor. The anchor-star, auth-info and user-info calls post it.data on success, and the announce call posts the whole result, list wrapper included. Error paths either set showToastLiveData and log, or only log. Other accessors next to these, such as the one returning showInputNumHolder and the one returning rechargeSwitchHolder, have no suffix, so the "2" names are the odd ones out.

There is no second accessor that these names would clash with. The suffix only adds noise, and the fix is a pure rename. The Kotlin class offers no other approach worth weighing. I could add unsuffixed aliases and deprecate the old ones, but that leaves two names for one holder. The callers are all inside the project, so a clean rename is simpler. Each accessor keeps its return type and still returns the same holder field. Inside the load methods the setValue targets move to the new names, and the success and error handling stays exactly as it is.

The same cleanup belongs in the sibling view models. In IndulgeViewModel, getAuthAttestation2 and getUserAuthInfoData2 become getAuthAttestation and getUserAuthInfoData, still backed by their delegates. In BindPhoneViewModel, the action methods bindPhone2, cancelBind2 and getCode2 lose the suffix, along with the doc comment that mentions bindPhone2. For getCode the method name then matches the repository's own getCode. That is fine because one is called on the repository and the other on the view model, but I should check that nothing reads ambiguously.

Callers have to follow. TabMenuActivity.observeLiveData observes version, announce, sign log, user info, anchor star, auth info and AV room, and each call needs its new name. The tests TabListsTest, MineTest and MainScreenTest await getSignLog2 or getUserInfo2 and must switch to getSignLog or getUserInfo. Fragments, dialogs and the activities that call the bind-phone and indulge methods probably refer to the old names too. I will search the whole project for each old identifier, including XML data binding and reflection-style string references, to make sure none are left.

One edge case is Java interop. These are plain Kotlin functions, not properties, so a Java caller also uses getSignLog() and so on directly. Another is name shadowing: a new name like getUserInfo could be confused with the UserInfoManager getters. Those are called on the manager rather than on the view model, so there should be no overload or resolution problem, but the compiler will confirm it.

Tests should show that behaviour is unchanged. Loading the sign log and awaiting getSignLog should still yield the attendance history. Loading user info and awaiting getUserInfo should still populate the mine screen with the expected nickname and ID. The second TabMenuActivity start after a successful check-in should still not show the daily attendance dialog. The existing suites already cover these, so updating them to the new names and seeing them compile and pass pins the rename down.